When sending a new maintenance-order activity fails, the screen behaves as if it succeeded. If the inner save reports failure, the form is cleared and the user is taken back to the activity list. If sign-in fails, the progress dialog just closes with no message. Failures should show the save-error message and keep the user's input. Also, returning to the activity list stacks a new list on top of the existing content instead of replacing it, and a success on an order with no id should not go on to query that order's activities.

Today the send flow signs in first with MivirioClient and, only when the login callback reports true, sends the activity. In the inner callback the success branch builds queryParam, filters and sort to reload this order's activities. The failure branch calls clearForm(). clearForm() shows a short toast, builds a TabMaintOrderActivityFragment for _maintOrder and navigates to it. So a failed save looks exactly like a completed one: the input is thrown away and the user lands on the list. When login itself reports false, the code only calls Utils.dialogDismiss and gives no feedback.

I'll make both failure paths show a toast with R.string.wert_error_save and leave the form alone so the user can retry. I won't call clearForm() on failure. In the success branch I also need a guard. The activity filter is keyed on the order, so if _maintOrder.getId() is null that query makes no sense. In that case I'll call clearForm() and return before building the request. I still need to check whether the dialog is dismissed on the inner failure path, because only the login-failure branch visibly calls Utils.dialogDismiss.

In clearForm() the transaction on fragment_frame_layout_maint_order_activity_main uses add. That layers the list fragment over whatever is already in the container, so it can pile up on repeated saves. Switching to replace keeps a single fragment there under the same tag.

Tests should pin down a few things. On save failure and on login failure, the error toast appears and no navigation happens. On success with a null order id, the form clears without an activity query. After two successful saves, the container holds one TabMaintOrderActivityFragment.